Once an ad is loaded, the object that describes it does not carry what its views need in order to draw. That means its cached files, the image loader for those files, and the settings for measuring and drawing the view. Views built from a loaded ad should be able to find all three on that ad.

AdInfo2 holds the ad, its request, the beacon type, autoPlay, the OmidSession and loadTime. It also has loadTime and impressionTime as plain mutable fields. AdLayout2 reaches its CacheMap and ImageLoader through a separate assets object, so nothing ties them to the loaded ad. I add non-final cacheMap, imageLoader and config fields, the last typed AdViewConfig, and leave the constructor alone. The cache and the loader are probably only known once loading finishes, so constructor parameters would push them onto every construction site. The existing mutable timing fields already follow this pattern. AdInfo2 adds no import for AdViewConfig, so it probably shares that class's package; that still needs a look.

These fields stay null until loading fills them, so readers must tolerate null. Whatever completes the load has to assign all three. A test should check that a loaded AdInfo2 exposes the same cache map, loader and config, including mode, skipOcclusion, timer and threshold, that loading produced.